After a walk together, the like-tag screen for a peer should let me like one of the peer's own tags and also pick another from the full tag list. Today a tag chosen on the "all tags" picker does not make it back to the like screen, so submitting likes only the tag picked from the peer's list. The peer's tag list should then show both tags as liked by me. This is the main way users reward each other after a walk, and choices silently getting lost is confusing. The flow also needs end-to-end test coverage.

The test class drives the app's screens under Robolectric and hands results from a child screen back to its parent through a helper, returnResult. Right now that helper forwards only the child's result code and passes null as the data intent. That has been enough for the earlier flows, which only cared whether the child finished OK. It is not enough for the tag picker. LikeTagChooseActivity is opened from the footer of LikeTagActivity and probably sends back its selected tags as extras in its result intent. With the data dropped, the parent cannot see what was picked, whatever the production code does.

So the helper should pass shadowOf(child).getResultIntent() along with the result code. This is the smallest fix that makes the test's handoff match what the framework does on a real device. I'd rather do this than add a second helper just for data-carrying results. Forwarding the real intent is correct for every existing caller as well, since a child that sets no data leaves the intent null, which is the same thing the helper sends now.

The new test runs the whole flow. First the peer edits tag type 3 with Peer.tags(3). Then I open LikeTagActivity with key_peer_uid, wait for the "爱狗" row, and select it. I open the chooser through footerView, tap "早起" in labelLayout, and close with cancelBtn. It is worth noting that cancelBtn is what sends the selection back here. I still need to check that the chooser sets its result and intent on that path and doesn't treat it as a discard. That production change, and how LikeTagActivity merges the chosen tags with the ones picked from the list before submit, are probably part of the wider change and need a look.

The test should pin down the server state and not the UI. After submit, once the activity is finishing, getTagList(peer.uid).mate_tags should contain exactly two tags, each with tag_me equal to 1. The tag name goes in the assertion message so a failure says which tag lost its like. Checking the count catches both a dropped choice and a duplicate.